The graph-store and key-value storage contracts are stricter than callers need. Batch fetch demands a mutable collection of ids, so callers holding read-only lists must copy them. Field maps for saves and patches cannot hold null values. Enterpoint lookups and highest-layer queries claim to always return something, even for a graph with no vertices yet. I want the contracts to take read-only collections, allow null field values, and admit missing results where they can occur. The in-memory graph store, used for memory-backed graphs, must keep compiling and behave as it does today under the revised contracts.

The in-memory store keeps vertices in a ConcurrentHashMap keyed by HashableByteArray and holds the enterpoint in an AtomicReference. It exposes that enterpoint through an overridden enterpointReference property. It overrides the batch fetch with a MutableCollection<ByteArray> parameter, though it only maps over the ids, and it overrides both save variants with Map<String, Any> fields, which it ignores anyway. The neighbor update inside computeIfPresent assigns to the vertex's neighbors property directly.

The contracts above it are moving. HnswGraphStore's save methods now take Map<String, Any?>, and the nullable returns on updateEnterpoint, getEnterpointId and getHighestLayerGraphVertices are needed for the empty-graph case. AbstractMemoryBackedGraphStore turns enterpointReference into a getEnterpointReference() function and loosens vertices() to a plain Collection. My overrides must match these signatures, with parameter types exactly, or the class stops compiling. So the property getter becomes a function returning enterpoint.get(), and the save overrides take Any?. The batch fetch parameter becomes Collection<ByteArray>; this matches the read-only-collection aim, though I still need to confirm the exact parameter type the interface declares now. The neighbor assignment becomes a setNeighbors(...) call with the same mapped list of exact byte arrays. Probably that is how the vertex type exposes the update now, and it is worth a check.

Behaviour should not move. Fetch still ignores tryFetchLatest and drops missing ids. Save still stores under storageSpecificVertexId and ignores fields, so a null value in the map has no effect here. The neighbor rewrite still only touches vertices already present. The vertices() override and the nullable-returning methods further down this class still need a look to confirm they fit the loosened types. A test should pin down three things: a batch fetch given an immutable listOf(...) of ids returns only the stored vertices, getEnterpointReference() is null before any enterpoint is set, and a neighbor update on a vertex deleted meanwhile does not re-create it.